The text box in this frame's options is still wired to an older filter field. Its document listener reads `filterField` and calls `setFilterText`. The frame now offers a title field, and what the user types there should be stored in the options' first text box.

Right now the listener's `insertUpdate`, `removeUpdate` and `changedUpdate` each read `owner.frame.filterField`, trim the text and hand it to `options.setFilterText`. Every document event pushes the whole trimmed text, so surrounding spaces never reach options and a blank field stores an empty string. Sibling listeners across the frames are being moved onto a common scheme. Title fields feed `setTxtBox1`, output fields feed `setTxtBox2`, and footer fields feed `setTxtBox3`. This listener should match. The simplest move is to keep its structure and trimming exactly as they are and only change the source field and target setter to `titleField` and `setTxtBox1`.

The three callbacks stay separate, each with its own copy of the call. A single helper method would be tidier, but I'm keeping the edit minimal. The frame must expose `titleField`, and options must provide `setTxtBox1`. Both probably come from the wider rework, but I still need to confirm them. Any place that reads the old filter text needs a look too. A test should type "  abc " into the title field and check that options receives "abc". It should also check that an all-space entry stores "".